When a new sound starts before the previous one has finished, with no stop in between, the earlier playback can still report that it finished, or report a playback error, as if it belonged to the current sound. Listeners then get wrong completion or error callbacks. Only the sound that is actually playing should report its outcome. A superseded sound should stay silent, as it already does after stop().

Each playback thread in Voice holds its session number and its own AudioTrack. It keeps writing and waiting only while mySession equals Voice.this.session. stop() bumps the session, so work from before a stop reports nothing. A later play() that does not go through stop() leaves the session unchanged, though. It probably releases or replaces this.audioTrack. The old thread then sees the same session and keeps writing to a track that is no longer current. It either finishes and calls report(mySession, voiceID, false) for a sound nobody is waiting on, or hits an IllegalStateException from the released track and reports -2.

I want one check, isPlaying(mySession, track): the session still matches and the thread's track is still this.audioTrack. I use it in the write loop, in the wait for the playback head, and before both the normal report and the error report. Bumping the session on every play() instead would also silence work that play() is not meant to cancel, while checking track identity targets exactly the superseded sound. Because audioTrack is now read from the playback thread, I make it volatile. If play() swaps the track in the middle of a write, the exception path now stays quiet. A test should start a sound, start another before the first ends, and check that only the second reports completion and that no -2 comes from the first.